Sending an SMS sometimes never gets its delivery result. If a sent-report intent from an earlier send is still pending, a new send's part can end up with that old intent and its old message id. The sender then waits for a report that never comes. The receiver and the sender's cleanup also lock the same two objects in opposite orders, so they can deadlock. Each part of every send should get its own report, no result should stay in the results table forever, and nothing should hang.

Today each part's sent intent is made with PendingIntent.getBroadcast using the part index i as the request code. The Intent differs only in its MESSAGE_ID extra, and extras do not count when Android matches pending intents. So if a pending intent with the same request code is still around from an earlier send, getBroadcast hands back that one with the old id. The receiver then records a result for the wrong id, and the waiter for the new part is never told. The message ids already tell the parts of every send apart, so I will use msgIdArray[i] as the request code. That gives each part and each send its own pending intent without adding flags like FLAG_UPDATE_CURRENT, which would overwrite an intent another send is still waiting on.

The receiver takes the requests lock and then the waiter's lock. The sender cleans up under the waiter's lock and takes the requests lock inside it. That inverted order can deadlock. Instead, the receiver will look up the waiter, then lock only the waiter. Under that lock it stores the result only if requests still contains the id, so a request that is already cleaned up leaves nothing behind in results. It will call notifyAll either way. The lookup outside the lock relies on requests being safe for concurrent access on its own, probably a Hashtable, and I should confirm that.

A test should create a lingering pending intent with request code 0 and a foreign message_id such as 99, then check that a later send still succeeds with its own reports.